The helper called after the town field changes in the settings panel is named syncCountryFromTown, but it fills in a blank region from the town as well as a blank country. The name should say what it really does, so callers and readers aren't misled.

In SettingsPanel, both the town field's focus-loss listener and its item-click listener call LocationFields.saveFields and then LocationFields.syncCountryFromTown with GameState.town. The doc comment on that helper says the first matching row wins for each field and that it returns at once if both fields are set. So it fills whichever of country and region is blank. It does not just sync the country. I'm renaming it to describe both fields and to make clear that it only fills blanks. That is less misleading than keeping the old name and adding a comment. The behaviour doesn't change.

Every call site has to move with the rename. That means the two here in SettingsPanel and the matching listeners inside LocationFields. I'll search the project for any other callers that still need updating. While I'm in LocationFields, I'll also give the lambda parameters clearer names and inline the temporary variables in saveFields. Nothing here needs a new test. Existing behaviour should still pass: leaving the town field with country or region blank still fills them from the town, and fields the user has already set stay untouched.